When the user deletes their last shipping address from the manage screen and returns to the address picker, the picker still lists the deleted address. After a refresh with no addresses, the picker should show an empty list so the user never picks an address that no longer exists.

In the response handler of SelectShipAddressActivity, the parsed address list only touches ships when it is non-empty. The isRefresh check sits inside that branch, and it is what clears the old rows. So a refresh that returns zero addresses leaves the stale rows on screen, and isRefresh stays set. That was deliberate: the old comment treated an empty result like a failed one. But when the server answers successfully with an empty list, that is real data, and the picker has to show it.

I'll move the isRefresh block out of the size check, so any successfully parsed response ends a pending refresh by clearing ships and notifying shipAdapter. The append still happens only when s is non-empty. A failed result never reaches this code, so ships stays as it was and isRefresh stays set. I also need to rewrite the comment to match. The test should delete the only address on the manage screen, return the result to the picker, and check that the picker's adapter ends up with zero items.